The Gunium block class, like the gravel brick and polished brick block classes, keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each icon belongs to. Sides 4 and 5 even return st4 and st3, which reads like a bug. I want the fields named after the face each one serves, so the per-side icon lookup can be read at a glance and future per-face textures go to the right face. Rendering must stay exactly as it is.

Today func_149691_a returns gor for index 0 and dol for index 1. It returns st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and any other index falls back to gor. func_149651_a fills all six fields with the same "GuniumBlock" texture. So nothing visible is wrong. The trouble is readability. The names don't match the faces, and the 4→st4, 5→st3 crossover needs a comment explaining that it is harmless. If someone later gives one face its own texture, they will probably register it into the wrong field.

The plan is to rename by what each index already returns: 0 to bottomIcon, 1 to topIcon, 2 to northIcon, 3 to southIcon, and 4 to westIcon. Since index 5 returns st3, st3 becomes eastIcon. Renaming this way keeps every side-to-icon pairing identical, so rendering cannot change. The other option would be to reorder the returns so that st3 comes before st4. That only keeps opaque names and moves which field serves which face. The mapping itself isn't broken, so there is nothing to reorder. The comment in the lookup needs updating to use the new names, and the fallback for out-of-range indices should still be the bottom icon. The fields keep their null initial value until registration runs.

The gravel brick and polished brick classes use the same six-field pattern, so I'm renaming their fields and comments in the same way to keep the blocks consistent. Each class still loads its own texture. A useful check is that, after registration, each index from 0 to 5 returns the icon the old code returned. It should also confirm that an out-of-range index still gets the bottom icon, and that each registration call writes to the field whose face it serves.